The job that starts the main service is named as a "continuation", but it is a plain task that gets launched as a coroutine block. The misleading name confuses readers of the start-service code. The type should be renamed to describe what it does, with no change in behaviour.

When the user turns the service on, MainStateBinding first sets prefs.serviceActive to true. It then builds a StartServiceContinuation from context, manager and null, casts it unchecked to a suspend CoroutineScope.() -> Unit, and launches it on manager.scope. The name "Continuation" suggests a coroutine continuation, which this object is not. It is a task run as a launch block. I will rename the class to StartServiceTask and keep the constructor arguments, the cast and the launch call exactly as they are. A wider cleanup, such as removing the unchecked cast, would change behaviour and does not belong in a rename.

The class is declared in app.detector.jobs, so its file should be renamed too, and every other use needs updating. I still need to search the project for those other uses, probably in other bindings or jobs. Tests only need to keep compiling and keep confirming that enabling the toggle sets serviceActive and launches the start task on manager.scope.